In the coins details bottom sheet, tapping the action button before the service details have loaded crashes the app, because the details are not set yet. An early tap should do nothing, and the button should work normally once loading succeeds.

The click handler on binding.actionButton is throttled with throttleFirst at 500 ms. It reads serviceDetails.productType right away: type 6 opens showCoinsRedeemDialog, and any other type opens the details sheet. serviceDetails is a lateinit property that is set only after a successful response. So a tap while the request is in flight, or after it has failed, touches the property uninitialised and throws. The existing comment even says so.

The smallest fix is a guard at the top of the subscribe lambda that checks ::serviceDetails.isInitialized and returns early. I could turn the property into a nullable field, but that would ripple through every reader. Disabling the button until the response arrives would probably mean changes in the loading code I haven't traced. The guard keeps the branching on productType as it is, and I'll update the comment to say taps are ignored. A test should tap before data arrives and expect no crash and no dialog, then tap after success and expect the right sheet for type 6 and for other types.